When an admin creates a user through the admin user endpoint, any password the request gives is ignored and a random one is generated. The user then cannot sign in with the password that was chosen. A password given in the request should be used. If none is given, one should still be generated.

Right now the create path in AdminUserResource builds the XdUser from login, fullName, email and jabber. It always calls PasswordGenerator.generateFor on it, and the comment says so plainly: no password is taken from the request here. So a caller who supplies a password gets an account they can't log into with it. The fix is to use the request's password when it is non-null, through PasswordGenerator.setFor, and fall back to generateFor otherwise. That keeps the old behaviour for callers that send none, and the comment needs to say this.

I still need to make sure the endpoint actually accepts a password parameter and passes it through. I also need to decide whether an empty string should count as "given". As planned, only null falls back to a generated password, so an empty string would be set as the password. A test should create a user with a password and then sign in with it. Another test should create a user without one and check that the user is still made.